ShopUtils carries a set of short, unreadable alias methods (Z0, f, x0, M0, L0, v1, A1, Q0, f0, m), and each one only forwards to a properly named method. Remove these aliases so callers use the descriptive names and the class is easier to read and maintain.

Right now loadAddressList builds its query with ShopUtils.Z0(). Z0 does nothing except return directives(), the @inContext directive for the chosen country and language. The other aliases work the same way: f forwards to toProductGid, x0 to getLanguageCode, M0 to isPreviewBuild, L0 to isNetworkConnected, v1 to signOut, A1 to resetStoreData, Q0 to registerDevice, f0 to getMenuType and m to getCustomerId. They add no behaviour and only hide intent. I'm deleting them and pointing every caller at the named method. I'm not keeping them as deprecated wrappers, because they have no value of their own.

Since the aliases go away, any caller I miss will fail to compile, which is a useful check. Some callers reach these helpers through CommonFunctions or RealmHelper rather than ShopUtils, so those classes need a look for the same kind of aliases. Behaviour stays the same everywhere. In this file the address query still uses the same directives. The favourite tests should keep passing with toProductGid in place of f.